The streak screen's result listener still depends on the project's own color-pick interface and reads the activity result through its bare fields `d` and `e`. Sibling listeners are moving to the color seek bar library's listener and to readable public APIs. This one should do the same, so the streak screen's color seek bar can register it directly. Picked background images must still load only on RESULT_OK. Text color changes must keep applying exactly as they do today.

Today StreakResultListener implements ActivityResultCallback and the in-project ColorPickListener, overriding onColorChanged(progress, color). In the result callback it checks activityResult.d against -1, which is Activity.RESULT_OK, and pulls the Intent from activityResult.e. Those single-letter fields are unclear and tie the class to the ActivityResult internals. The public getResultCode() and getData() accessors give the same values, so I switch to them and keep the -1 comparison and the null checks on the intent and its Uri unchanged.

For the color side, the other listener that handles picked text colours is already moving to com.rtugeek.android.colorseekbar.OnColorChangeListener. I implement that interface here and drop the import of app.color.ColorPickListener. Its callback is onColorChangeListener(int progress, int color), so I rename the override and leave the body as is. I could keep ColorPickListener as an adapter, but that adds an extra layer for no gain, since the seek bar can call this class directly.

The registration site in NewStreakScreen, wherever the listener is attached to the seek bar, probably needs a look so that it passes this instance as an OnColorChangeListener. Any other users of ColorPickListener should be checked before that interface is retired. A test should confirm that a RESULT_OK result with a data Uri loads the bitmap, that cancelled results or results with no data leave the image untouched, and that a color callback still applies the colour to the streak text.